The award summary still goes through the old helper classes `ResourceText` and `NumberText` for its pluralized string lookup and digit localization. The rest of the app has moved these jobs to the shared `app.util2` utilities. The summary should use those shared helpers too. It should read exactly as it does now, with each count's digits localized the same way as elsewhere.

Right now `ApiAward.toString` fetches the plural-form strings for `NumberOfWins` and `NumberOfNominations` through `ResourceText.getString`. It runs them through `TextHelper.pluralize` with the won and nominated counts, then replaces `${number}` with `NumberText.localizeDigits` of each count. Other code is switching to `DeviceUtils.getResourceName` for the plural-source lookup and `CountryProvider.localizeDigits` for digits. The duration formatting and the lease text are examples. So this class is one of the remaining callers of the old helpers.

I'll swap the two imports and the four call sites, and leave `TextHelper.pluralize`, the arguments and the comma joining untouched. Renaming or wrapping the old classes would keep two paths alive, and that is what this cleanup is trying to end. Zero or negative counts should still drop their part, so an award with neither wins nor nominations still gives "". I probably need to check whether anything else still imports `ResourceText` or `NumberText`. A test should check the exact text for counts of zero, one and several, and the digit localization under a non-Latin locale.